The ring bind result screen (success and failure pages after pairing a Femometer ring) no longer builds against the shared compose base library. The library has moved to new names for the theme colour and text-style accessors and for several parameters of its common UI pieces (the immersive page, title bar, main button) and the dialog-progress helper. Other bind-result screens are being moved over at the same time. This screen needs the same update so the module compiles again. Its look, texts, navigation and Prime-claim logic should stay exactly as they are now.

This activity builds both result pages of ring pairing. It reads theme values through the lower-case accessors `myColorTheme`, `myTextStyleTheme` and `themeColor`. It calls `registerDialogProgress(this, viewModel)` in `initArgs`. It wraps the pages in `ImmersePage(navigationBarLight = true, ...)` and uses `TitleBar(onClickBack = ..., title = { ... })`. Its `MainButton` calls use `content` for the label, `contentColor` for the text colour and `border` for an extra outline modifier. The base compose library now exposes these under other names, so every one of these call sites breaks. Screens such as `BindIvyResultActivity` and the sleep analysis pages are switching to `MyColorTheme`, `MyTextStyleTheme`, `ThemeColor`, `immerse`, `onBack` and the trailing content lambda. That tells me the old names are gone, not just deprecated.

I'll keep this a mechanical rename with no local shims. I could add file-private aliases such as a `val myColorTheme get() = MyColorTheme`, and the code almost invites it since the accessor is used in a dozen places. But that would leave this screen out of step with its siblings and hide the migration. Using the library names directly matches the other activities and keeps later searches simple. The same goes for `registerDialogProgress`: I drop the activity argument rather than wrapping it, which suggests the helper now infers its owner itself. That still needs a look to confirm it binds to this activity's lifecycle. `registerProgressErrorHandler(this, viewModel)` keeps its two-argument form.

The parameter renames need more care than the accessors, because the semantics may have shifted, not just the names. `navigationBarLight = true` becomes `immerse = true`. Another screen maps `statusBarMustLight = true` to the same thing, so the new flag probably merges the old system-bar options. I still need to check that the navigation bar keeps its light appearance on this white background. In `TitleBar`, `onClickBack` becomes `onBack` and `title` becomes `content`. The text inside, with its `pairResult` switch between `bind_suc`-style and `bind_fail` strings, stays as it is.

`MainButton` is the riskiest one. `content` becomes `text` and `contentColor` becomes `textColor`. The outline passed as `border = Modifier.border(...)` becomes `buttonModifier`. I need to make sure `buttonModifier` is applied to the button surface and not the outer wrapper, or the rounded 50% outline will draw at the wrong size. The retry button on the failure page passes two modifiers by position, `Modifier.widthIn(min = 250.dp)` and then `Modifier`. Renaming the named arguments doesn't affect those, but I should check that the first two positional parameters are still the outer and inner modifiers in that order.

Nothing else in the file has to change. The Prime claim button is still gated on `!AppConfigManager.instance.sixMonthPrimeClose && localDevice != null`. The user-guide and sleep-schedule routes, the pair-again intent to `BindFemomterRingActivity` and the failure reasons list all keep their logic. Only their colour references move to `ThemeColor` and `MyColorTheme`, and their `MainButton` arguments take the new names. Any previews in the file that rely on `isPreviewMode`/`isDarkMode` keep those imports unchanged.

For verification, the main bar is that the module compiles. Beyond that, I should render both the success and failure pages in light and dark mode. The title text, the tinted circle image, the `body2` caption, the outlined user-guide button with its theme-coloured label, and the translucent "done" text should match the current look. A check with the Prime flag on and off, and with and without a local device, would confirm the claim button still appears and disappears exactly as before. Tapping back should still finish the activity.